The model classes, including the response-side AssignationInfoList, mark their fields with annotations imported from an unclear package `o9` (`a_2`, `c_2`). Maintainers cannot tell what these annotations mean. The JSON field mapping should be declared with Gson's standard annotations, so intent is obvious and tooling understands it.

Right now every field in AssignationInfoList (bookingId, resource, userCheckInInfo, userEmail, userId) carries `@a_2` plus `@c_2("...")`. The string passed to `@c_2` is the JSON key, and `@a_2` appears to act as an expose marker. The names mean nothing to a reader. Since the class sits in a data-models response package and is `@Keep`, it is almost certainly parsed with Gson, so I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`. Wrapping the `o9` annotations or aliasing them would still leave the mapping unclear.

Every key string must stay exactly the same. Otherwise the payload mapping changes without any error. The same swap has to happen in the other model classes in the sibling packages, and after that I should check whether anything still references `o9`. A test should deserialize a sample supervised-bookings payload and assert that each field is populated. That would also catch the case where the Gson instance is configured with excludeFieldsWithoutExposeAnnotation.